Several composable slots, including the loyalty points fade-in in the product header, build their content through a `ComposeLambdasKt.rememberComposableLambda` helper. These call sites should instead rely directly on the Compose runtime's standard way of creating composable lambdas. The goal is one consistent approach across screens, with unchanged keys and animations.

Right now `ProductHeaderContentLambda` passes `AnimatedEntrance.show` a 500 ms fade-in. The content it passes is produced by `ComposeLambdasKt.rememberComposableLambda(composer, 1002719954, new LoyaltyPointsContentLambda(resolved.value))`. The same pattern appears in the password tooltip, crossfade, top bar, themed content, sign-out surface and collapsible list headers. I want these to call the runtime's own `ComposableLambdaKt.composableLambda` instead. I'm keeping the composer, the key and the lambda instance exactly as they are. The comment says key 1002719954 has to stay the same across recompositions, so I won't touch any key.

The runtime factory takes an extra argument. I'm passing `true`, which is probably the tracked mode. That should keep recomposition of the slot content working as it does through the current helper, so new `resolved.value` data still reaches the text. Each file needs the `ComposableLambdaKt` import. I'll also check whether any call sites beyond these still use the old helper. A test should confirm that the points text still fades in once loaded and updates when the resolved value changes.